EventReporter is out of step with the APIs it depends on. The config, AppLog holder and app-install checker now expose different member names, and CashierLauncher has already moved over to them. Until EventReporter follows, the module doesn't compile. That stops event reporting, which includes biz tags, base params and the installed-app survey. Each call should behave as before, just through the current names.

EventReporter reads the config's biz tag through a getter call, getBizTarStr(). It sends events through AppLogHolder.appLog and probes installed apps with AppInstallChecker.isSchemeAvailable and isAppAvailable. The neighbouring launcher code now calls ConfigManager.getConfig directly as an object, flushes through AppLogHolder.appLogApi and uses other renamed members. Those APIs have probably been reshaped together: bizTarStr looks like a Kotlin property now, the holder field is appLogApi, and the checker methods are checkInstalled and checkAppInstalled. The getConfig call in EventReporter already uses the object form, so it stays as it is.

I'm only renaming call sites. I'm not adding compatibility aliases on the reshaped types, because a second name for the same thing would invite drift. The arguments stay identical: the scheme "dypay://aweme", the lite and hotsoon package/scheme pairs, and the trailing null. I still need to confirm that the renamed checker methods return the same kind of value and keep the same meaning. A name change that quietly flipped the semantics from "scheme resolvable" to something else would change dy_available without any error. The null-safe ?.let around onEventV3 should stay, because the holder can still be unset. A test should stub the config and the AppLog holder and check two things: cj_biz_tag still lands in the params and onEventV3 receives them. It should also check that collectAppInfo fills in the three availability keys the same way as before.